The walkie-talkie code spells the same broadcast action strings (the media-button and the Bluetooth PTT "seecode" button) by hand wherever they are sent and received, and dialog fragments are shown under hand-typed tags. The channel-creation dialog is even shown under the tag "RegisterFragment", which names a different screen. One typo between sender and receiver would silently break the mic button. The action names and fragment tags should each come from one shared definition. Behaviour must stay the same: the same presses still key the mic.

Right now the fragment's mic-key receiver compares the incoming action against the literals "welvizo.smartwalkietalkie.mediabutton" and "welvizo.smartwalkietalkie.seecodebutton". It also adds those same literals to its IntentFilter. Meanwhile MediaButtonIntentReceiver and SppClient build their intents from their own copies of the strings. Nothing ties these together except careful typing. The channel-creation dialog is shown with the tag "RegisterFragment", which looks copied from another dialog. Any lookup by tag would then be confusing or wrong.

I'll move the two actions into GlobalVars as IntentKeyMediaButton and IntentKeySeecodeButton. The receiver check, the filter and both senders will all use them. I'll show the dialog with ChannelCreationFragment.TAG, matching how ChannelListFragment, PreferenceFragment and MainActivity are being moved to class-owned names. Keeping the tag on each fragment class, rather than in GlobalVars, keeps the name next to the class it identifies. The action strings are shared across components, so they belong in the common place.

The constants must keep exactly the old string values. The filter comment says senders holding the app's signature permission can reach the mic, so something outside these classes may still send the literal. I still need to check the manifest and any other senders for copies. The tag change could matter if some code calls findFragmentByTag("RegisterFragment") expecting this dialog, so I'll search for that too. VOLUME_CHANGED_ACTION stays a literal. A test should check that broadcasting each of the two actions reaches onMicTouch(-1), and that the creation dialog can be found under its new tag.